The value picker's item text drawer uses the project's own canvas save/restore helper. We would rather depend on the standard AndroidX core helper for that. That means one less in-house utility to maintain, and the behaviour matches what other Android code expects.

Right now ItemTextDrawer clips and draws the top half and the bottom half of an item separately. Each half goes through CanvasExtensions.withSaving with its own Function1<Canvas, Unit> lambda, TopClipDrawer and then BottomClipDrawer. The comment explains the reason: clips only narrow the drawing area, so if both halves shared one saved state, the two clips would intersect down to nothing. That per-half save/restore pattern is exactly what androidx.core.graphics' CanvasKt.withSave offers. So I'll swap the import and both call sites over to it. I'll keep two separate calls instead of merging them, because the comment still holds.

I still need to check that the core-ktx dependency is on the classpath. I also need to check whether other callers use CanvasExtensions, and whether it can be deleted afterward. A rendering test should confirm that both halves still draw and that the canvas save count returns to its starting value after each call.